Looking up a user by id with getUser(id, onlyActive, joins...) gives wrong results. Asking for any user (onlyActive false) returns only inactive users, so active ones come back as null. The requested joins are ignored, so related data isn't loaded eagerly. Separately, a ServiceException with no cause produces a null throw rather than a meaningful error. Callers need correct lookups and a real exception.

Right now getUser adds Restrictions.eq("active", onlyActive) unconditionally. With onlyActive true that is fine, but with false it filters to inactive users only, which is the opposite of "don't restrict by activity". The fix is to add the active restriction only when onlyActive is set, and then compare against true. The joins varargs is accepted but never used. I plan to apply setFetchMode(join, FetchMode.JOIN) to each one on the DetachedCriteria so the named associations are fetched eagerly, which needs the FetchMode import. An empty joins array simply means no fetch modes. One thing to check: fetch-joining a collection can duplicate root rows, so the code after the query, which probably takes the first result or checks the list size, could still need a look.

In the create path, the catch of the ServiceException rethrows ex.getCause(). When the cause is null, the throw produces a NullPointerException and loses the original error. Falling back to ex itself keeps the existing unwrapping and gives a real exception. Tests should cover these cases: an active user found with onlyActive false, an inactive user found with onlyActive false and excluded with true, the joined association loaded, and a cause-less ServiceException surfacing as itself.